Only the first URL in the launch info's list of VOD URLs is queued for download, so every other listed video is silently skipped. All listed URLs should be downloaded, and the pending-download count should stay accurate when a task fails to be created.

Right now the method takes `vodUrls.getFirstChild()`, bumps `counter` once, and calls `addTask` for that single value. Any siblings are never visited. The code also dereferences the first child without checking it, so an empty `vodUrls` node would throw. The fix is to walk the children with `getNext()` until null, incrementing `counter` and calling `addTask` for each. This also covers the empty case, because the loop simply does nothing. I reset `counter` to zero first so a repeated call doesn't pile onto a stale count.

`counter` tracks outstanding downloads, so a task that never gets queued must not stay counted. In the `addTask` runnable, when building the task throws `IOException`, I decrement `counter` in the catch block. How the completion path reads `counter` still needs a look to confirm that zero means finished.

A test should check these things:
- several URLs produce that many downloader tasks, not just one;
- an empty list neither crashes nor adds tasks;
- a forced `IOException` leaves the count one lower.